Every repository and view model that talks to the API repeats the same Retrofit boilerplate: create a LiveData, enqueue the call, set the response body on success, and print the stack trace on failure. Only the map screen does something different on failure, posting an empty model. This copy-paste is spread across login, change password, card, retailer details, map and category code. The wanted outcome is one shared way to do this, with each caller still choosing what is posted when a request fails.

Right now LoginViewModel has its own private enqueue helper. It builds a MutableLiveData, enqueues the call, sets response.body() inside onResponse, and only prints the stack trace in onFailure. The repositories copy the same block inline, and they also keep a Call field that is assigned inside a try/catch. If getApiService throws, that field stays null and the following enqueue crashes anyway, so the try/catch buys nothing. MapRepository is the only one that differs: on failure it posts a fresh RetailerModel so the map observer still gets a value. I plan a generic static enqueue on RetrofitInstance that takes the Call and a fallback value, since that class is already what every caller imports. An instance helper in each class would just move the duplication around, and a base repository class would not work for the view model, which already extends AndroidViewModel.

Passing null as the fallback has to keep today's behaviour for login, forgot password, card, retailer details, change password and categories, meaning nothing is posted on failure. So the helper should post the fallback only when it is non-null. Map passes new RetailerModel(). After this, the unused Call, Callback and Response imports and the Call fields go away. Tests should check three things: a successful response posts the body, including a null body; a failure with a null fallback leaves the LiveData unset; and a failure with a fallback posts exactly that object.